The base menu controller stores the panel's width and height in fields named posX and posY. Those names read like a screen position, not a size. In the item menu screen this makes the layout code misleading. Expressions such as posX - img.getWidth() - 7, setClip(0, 0, posX, posY), and the band calculation from posY / 7 all look like coordinate offsets when they are really measured from the panel's right and bottom edges. I want the fields named for what they hold, so the drawing and clipping code says plainly what it depends on. Behaviour must not change.

In MenuController the constructor takes panelWidth and panelHeight and copies them into public fields called posX and posY. Nothing else about those fields suggests a position. They are the panel's dimensions, and ItemMenuScreen uses them only that way. It right-aligns icons and soft-key labels with posX - width - 7. It bottom-aligns images and the soft-key baseline with posY - height - 7. It centres the scroll arrows with posX - img.getWidth() >> 1 and sizes the list with posX - 14. It resets the clip to the full panel with setClip(0, 0, posX, posY). It also derives bandTop and bandBottom from posY / 7.

The problem is naming, not logic. Anyone reading drawScrollArrow or the soft-key drawing has to learn that posX means width before the arithmetic makes sense. A reader could easily assume posX is an x origin that should be added rather than used as an extent.

One option is to leave the fields alone and add local aliases in ItemMenuScreen. That would leave the misleading names in the base class, and every other subclass would keep the confusion. Another is to add width and height getters, but that means extra indirection for plain public fields. Renaming the fields to panelWidth and panelHeight matches the constructor's parameter names and needs no new concepts. Because the parameters now share the field names, the constructor has to assign through this.panelWidth and this.panelHeight. A bare assignment would just assign each parameter to itself and leave the fields at zero. That is the one place where the rename could silently break things.

The usages in ItemMenuScreen I need to update are these. The band setup in the constructor uses panelHeight / 7 and panelHeight - i. computeLayout sets listWidth. There are two setClip resets, one in the scrolling text draw and one after the slide animation in the item list. drawScrollArrow centres horizontally. The two top-right icon draws use panelWidth. The soft-key text baseline and its right-aligned label depend on both dimensions. The bottom-corner images use both, and the separator line runs to panelWidth - 7. Operator precedence is unchanged. The expression panelWidth - img.getWidth() >> 1 still subtracts before shifting, exactly as before. The constants 7, 14 and 20 stay as they are.

Because the fields are public, other subclasses of MenuController, or any class reading them directly, probably still reference posX and posY. I need to search the whole project and rename those uses too, otherwise the build fails. A compile error there is welcome, since it guarantees nothing still relies on the old names. I should also check that no subclass declares its own local or field called panelWidth or panelHeight that would now shadow the inherited one.

Behaviour should be identical, so a test should check equivalence rather than anything new. After construction with a given width and height, panelWidth and panelHeight must hold those values and not zero. That catches a missing this. qualifier. For ItemMenuScreen, bandTop should equal 2 * (height / 7) and bandBottom should equal height - height / 7. listWidth should equal width - 14. Rendering the menu before and after the rename should produce the same image, especially the right-aligned icons and soft keys and the clip-reset scroll arrows.